GameActivity relies on bare magic numbers in a few spots: an API-level check written as 14, a system UI visibility flag of 1, and a message-handler case on 6. They need comments to be understood. The code should say what it means by name, so it reads clearly and is safer to maintain.

In onCreate, the guard around _glView.setSystemUiVisibility compares Build.VERSION.SDK_INT against the literal 14 and passes the literal 1. In the handler, one case is on the raw value 6, and a comment notes it equals HandlerID.SHOW_SPONSOR_PAY. Both rely on the reader knowing what the numbers mean. The handler case would also silently drift if the HandlerID constant were ever renumbered. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, View.SYSTEM_UI_FLAG_LOW_PROFILE and HandlerID.SHOW_SPONSOR_PAY instead. Those are the names the values stand for, so behaviour stays identical.

I need to import android.view.View for the flag. Using HandlerID.SHOW_SPONSOR_PAY as a case label only compiles if it is a compile-time constant. That probably holds, since other cases such as HandlerID.SHOW_MORE already use it this way. The constant also must not equal any other case label, or the switch gets a duplicate case. The stale comment about the literal 6 goes away with it. A test only needs to confirm that the sponsor-pay message still reaches the branch that calls Save.loadDeviceID, and that the view still gets low-profile mode on API 14 and above.